The SmartClientCloudTest sign-in setup plays the browser's part of OAuth by hand: it opens the authorize page, reads the redirect and feeds it to the WebView client. The residentportal ApplianceJobTest does exactly the same thing, so the two copies can drift apart. I want one shared version of this step that both tests use, so that a fix to the simulated browser grant only has to be made in one place.

Right now SmartClientCloudTest finds the oauth activity's WebView by R.id.webView and takes shadowOf(webView).lastLoadedUrl. It opens that URL with redirects turned off and parses the Location header into a Uri. It then calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest that reports main frame, redirect, no gesture and GET. ApplianceJobTest has a private grant(oauth: Activity) that does the same, and there it looks up the id as com.bratelor.core.R.id.webView. Because that one already names the core module's R explicitly, it can work for both callers. So I make it internal and move it into the companion object, next to keystore(). That way SmartClientCloudTest can call ApplianceJobTest.grant(oauth) statically without needing an instance. I call it with the fully qualified com.zaldevex.residentportal name rather than importing it, because the call is a single line.

Once the inline code is gone, SmartClientCloudTest no longer needs the Uri, WebResourceRequest, WebView, HttpURLConnection and URL imports, so those go. The everyday flow stays the same after the call: await login.isTerminated, then assertComplete. The test depending on another test class across packages is a little awkward. It only works if both classes compile into the same test module, which I should confirm, since internal visibility requires it. Another option is to put the helper in a separate shared test utility. That would be cleaner, but it is a larger move, and this way keeps the helper where it already lives. The existing login assertion is the test that pins the behaviour down.